After the group-estimate request has succeeded once, every later call still reports success, even when the request fails or never reaches the server. The screen then shows a stale "updated" state instead of an error. Each call should reflect only its own outcome.

In EstimateClearModel, the field isGroupEstimateOk is set inside back() and read later in updateUI(), which relies on back() running first. Nothing ever clears the field, so once a call succeeds it stays true. A later call whose back() is skipped, for example when there is no network or the request times out, reaches updateUI() with the old true value. It then calls groupEstimateClearCall.groupEstimate() rather than the failure branch that uses method.

I plan to set isGroupEstimateOk to false just before CommonUtil.makeThreadGetForUI starts the request. I would not reset it inside updateUI(), because that is the very path that reads it. I would not reset it only in back() either, because back() is the step that may never run. I also want to correct the stale comment in updateUI(). If two calls overlap they still share the one field. A test should run a call that succeeds, then one where back() is skipped, and check that the second takes the failure branch.